The show-profile click handler in SearchResultsAdapter builds its SHOW_PROFILE event through the opaque class d.b.a.d.c_2. It should use the readable uicontroller event type that the other profile-opening screens are moving to, so the code stays consistent and understandable.

Today the click handler in SearchResultsAdapter takes the ContactViewHolder3 from the view's tag. It builds a d.b.a.d.c_2 event with UiEvent.SHOW_PROFILE and a String payload type, then passes it with the profile's user id to app.getSessionManager().a. Any exception is only printed. The problem is the unclear fully qualified name d.b.a.d.c_2. The likes, comments, following-list and tribe-info adapters are being switched to belneto.nettribes.uicontroller.TypedEvent in this same pass, so this file should follow suit.

I will import TypedEvent next to UiEvent and construct it with the same arguments, keeping the raw variable type with the diamond as it is now. I won't rename the session manager's a call here. Other files call fireTriggerWithArg on getUiController(), not on the session manager, so a would still need checking. The behavior should stay the same: a test that taps a search result should still dispatch SHOW_PROFILE carrying that profile's user id.